The popup classes pass raw integer resource IDs for the mask background colour and the bottom slide animation style. These numbers are unreadable and will silently point to the wrong resource once resource IDs shift. Each popup should reference its colour and animation style by name.

The popup builds a PopupWindow sized to seven tenths of the screen height. It passes a literal integer to ResourceUtil.getColor for the background drawable and another literal to setAnimationStyle. Nothing in the code says what these numbers mean. The generated ID for a colour or style can change whenever resources are added or reordered, so a hard-coded value can end up pointing at a different resource or at none. The other popups (GiftDetailPopup, VendorConditionPopup, TakePhotoPopup, SharePopup, GoodsFilterPopup) and a few views and adapters use the same kind of literals, so I'm replacing them throughout.

I'll use R.color.popup_mask and R.style.PopupAnimBottom. I need to confirm those names resolve to the resources the numbers currently map to, so the appearance stays the same. Some files also need an import of the app's R class. Defining local constants would keep the fragility, because the R references are the only ones the build regenerates. A quick check is that the module compiles and that the popup still shows the same mask colour and bottom slide animation.